The profile screen's content lambda is hard to follow because almost every type in it has an unclear short name (qe1, ln2, yh4, zd1, jf1, yj2, g30, k83, i80). A reader cannot tell which values are callbacks, which are state holders, which is the composer and which are modifiers. I want the fields, constructor parameters and locals in this class to carry the Compose and Kotlin types they actually are, named the same way in the sibling UI files that share these values. Runtime behaviour should not change. This matters because the screen is being maintained and reviewed by people who need to read it.

Today ProfileScreen implements qe1 and its single method f receives three Objects: a scope cast to as, a composer cast to jf1, and an Integer of changed bits. The class holds a long list of final fields set in the constructor. The callbacks are typed zd1, the mutable state holders ln2, and onEdit is stored as yh4 even though it arrives as ln2. The doc comment on the constructor relies on that: ln2 has to be assignable to yh4, and profileState is read through yh4. Inside f the modifiers are yj2, the column measure policies g30, the local map k83, and the node constructor i80. None of these names tells a reader what role the value plays.

How the values are used makes the roles clear. The yh4 value only has getValue called on it, and ln2 is the writable kind that can be passed where yh4 is expected, so those are State and MutableState. The zd1 values are no-argument click handlers, and they are also the cast target for the remembered bound references like showNicknameDialog and reloadProfile, so they are Function0. jf1 carries k0, k, q, q0, S and l, which is the Composer. yj2 is what scope.b(), td5.U and the padding and fill helpers return, so it is Modifier. g30 comes out of f30.a and is MeasurePolicy. k83 is what composer.l() returns, so it is CompositionLocalMap. The constructor c70.b is handed to composer.k, so it is Function0. qe1 is a three-argument function, so Function3.

I am replacing the types rather than adding comments or local aliases, because the same unclear names repeat across the neighbouring files: AppUiUtils, ProfileScreenComponents and StarDetailLambda. Explaining them over and over would not scale, and the compiler would not check the comments. I will use one mapping everywhere. Those files also use pe1, which becomes Function2, nu3 from composer.v(), which becomes ScopeUpdateScope, and ue2 from pr.c, which becomes MeasurePolicy. Each file gets the matching androidx.compose and kotlin.jvm.functions imports. Names I cannot yet pin down, such as n34, wb0, bn3, af1, as and the helper classes, stay as they are. I would rather leave those unclear than guess wrong.

Some edges need care. onEdit stays a State field fed by a MutableState parameter, so that assignability has to hold under the real types. I am keeping that asymmetry and rewriting the constructor comment in the new names. The casts through af1 before Function0 stay, because I have not confirmed what af1 is. I still need to check that f fulfils whatever Function3 declares, since the class now implements it directly. I also need to check whether the other helpers accept these types: jf5.A's return now typed as MutableState, and hn.l, wi1.a and kf5.p receiving Function0. The control flow, the composer.S branches, the paired k0 and q(true) calls, and every constant passed to i0, g0 and the render calls stay exactly as they are.

The other files that build or consume ProfileScreen, TopBarActions and LogoutClickAction need checking too. Any signature still spelled with the old names would not line up with the new parameter types. That applies most of all to whatever constructs ProfileScreen with its 27 arguments. The remaining unshown files in this sweep should use the same mapping.

Since nothing is meant to behave differently, the key checks are that the module compiles with the new types and that the profile screen renders the same. A UI test should confirm that the header, error/retry row and primary actions still appear while logged in. It should confirm that the user is treated as absent when loggedIn is false, and that tapping logout still triggers the confirm state. Any snapshot of the composed tree should be unchanged.